The standard-methods inspection checks an error type's Is method, but a MarshalJSON method whose signature differs from encoding/json.Marshaler goes unreported when that interface comes from the configured Go SDK. Go code commonly gets this signature wrong, so it should be caught. When the SDK declares Marshaler, a method such as `func (t T) MarshalJSON() string` should be reported on its line. Places that already list SDK packages on their own should not start showing them twice.

The test class covers only one case today: an Is method with the wrong parameter type, run through `inspect` and `fix`. Nothing covers a standard method whose expected shape lives in the SDK's sources. For MarshalJSON to be judged against the SDK's Marshaler, the inspection has to find that interface. Probably it cannot, because the package index does not cover the SDK's source folders. I could hard-code the expected signature, but reading it from the SDK keeps the inspection tied to the configured Go version. So I want the index to include the SDK's sources.

That has a knock-on effect. GoImportPackageQuickFix already builds its sorted sdkPaths from the SDK's folders, then asks GoPackageLevelPublicElementsIndex for more candidates with GlobalSearchScope.allScope. Once SDK files are indexed, that query would return SDK packages again. When sdkSources is known, I'll limit the query to GlobalSearchScope.notScope over a directoriesScope of those folders. With no SDK it keeps allScope as before. I'll add a comment there saying why. Other callers of the index that assume it holds only project files probably need the same check.

The new test builds a minimal SDK in a temp directory. It has a VERSION file reading go1.19 and src/encoding/json/encode.go declaring Marshaler with `MarshalJSON() ([]byte, error)`. It creates a file where T's MarshalJSON returns string, and sets the SDK via GoSdkService and GoSdk.fromHomePath. It then expects exactly line 5 to be reported. The SDK is set after the file is created, so the index must notice the SDK change. I'll also widen the class comment to mention the MarshalJSON case.